The exam screen and a couple of neighbouring activities are hard to read because many locals and parameters carry meaningless names. Examples are `str1`/`str2`/`str3` and `localHashMap` in the request builder, `currentType1`, `questionType1Index` and `tempQuestionIndex` in the question-state builder, `pair` for a question state, `paramView`, and a dialog called `loadingDialog` that is really a confirmation alert. The center screen's `handler5` and the paper screen's `n1`/`n2` have the same problem. I want these named for what they hold so the code can be maintained, with no change in behaviour.

Right now `buildQuestionStates` walks `questions` and gives each one an `ExamHistoryItem` with a type name, a type ordinal and a position within that type. The logic is fine, but the counters are called `currentType1`, `questionType1Index` and `tempQuestionIndex`. The "1" suffix suggests a second set of counters that doesn't exist. What they actually are is the current type label, the type's ordinal and the question's index inside its type. I'm renaming them `currentType`, `typeIndex` and `indexInType`, which match the setters they feed, `setTypeIndex` and `setIndexInType`. In the page-change callback, the state looked up from `questionStates` is called `pair`, although it is an `ExamHistoryItem`, not a pair. `questionState` says what it is.

`requestHomeworkQuestions` is the worst case. `str1` is the formatted time, `str2` the version name, `str3` the string that gets hashed, and `localHashMap` the query parameters. I'm naming them `time`, `version`, `key` and `params`. The concatenation order and every `put` key and value have to stay exactly as they are, because the server computes the same value on its side. I'm only renaming, not touching order. The entry put under an empty key with `courseKey` is unclear and deserves its own look. Changing it here would mix a behaviour change into a rename, so I'm leaving it untouched.

In `onClick`, `paramView` becomes the conventional `v`. I need to check that nothing inside that long switch already declares a local or lambda parameter named `v`, which would shadow it or fail to compile. The dialog at the end of the stop-exam flow is built from `builder` and shown immediately, with a button that calls `finish()`. Calling it `loadingDialog` is misleading, so it becomes `alert`. I should also confirm there is no field named `alert`, and none named `params`, `time`, `version` or `key`, that the renamed locals would hide in a way that changes meaning.

The same cleanup reaches the other screens. In `CenterActivity`, `handler5` becomes `dataHandler`, which matches the name `TaskExamActivity` already uses for the handler it passes to `QuestionListRequest`. The comment in `loadData` explaining why the handler must already exist when `CenterController` is constructed has to be updated to the new name. Otherwise it points at something that no longer exists. In `PaperActivity`, `compareInts` gets `first` and `second` in place of `n1` and `n2`, and its return expression is unchanged.

I'm deliberately not restructuring anything, whether by extracting the parameter-building into a helper or reworking the type-grouping loop. A pure rename is easy to review line by line and carries almost no risk. Mixing it with structural changes would make regressions in the request signature or the question numbering harder to spot.

Since behaviour shouldn't move, tests should pin what already happens. For `buildQuestionStates`, consecutive questions of the same type should share a `typeIndex`, with `indexInType` counting 1, 2, 3 and so on. Each type change should raise `typeIndex` by one and reset `indexInType` to 1. Because only adjacent equality is checked, a type that reappears after a different one gets a new ordinal, and a test should lock that in too. For the request, the built URL for fixed inputs (time, version, ids, random value) should be identical before and after.